In the native ad wrapper for the CSJ SDK, several local variables have names that mislead the reader. In prepareView, the flag that records whether the base class declares a looked-up method is called reviewSuccess. In isAdValid, the validity result is called interactionType. In getAdButtonText, the returned text is called scenePositionEnum. Anyone reading these methods has to work out what each value really holds. The wanted outcome is local names that match their meaning, with no change in behaviour, as part of a wider readability cleanup across the ad adapters.

In prepareView, the code calls getDeclaredMethod on BaseAdLoader2.class with ViewGroup and List parameter types. It sets a boolean to true if the lookup succeeds and catches NoSuchMethodException otherwise. When the flag is false, it logs a warning and builds the click view list starting with mainView. The flag is named reviewSuccess, but nothing is reviewed. It only answers whether the method exists, so hasMethod reads correctly with the existing comment and with the later check on !hasMethod. In isAdValid, the boolean holds the result of comparing adData.getInteractionType() with 4 and is returned as the method's answer. Calling it interactionType suggests it holds the type itself rather than a yes/no, so valid fits better. In getAdButtonText, the decoded string is the button text that the method returns, not any enum, so buttonText is the honest name.

I am only renaming locals within each method body, keeping every use consistent. Signatures, the reflection lookup, the comparison against 4, the elapsed-time checks against 1713753683967L and the decoded string calls all stay as they are. I do not touch the StringDecoder byte arrays or try to interpret them. The same kind of renaming is happening in the sibling adapters and in the URL param helper, so this file follows the pattern of naming values after what they mean.

Since the renames are local, no callers need updating. Compiling this class is the main check. Beyond that, a behaviour test could pin down that isAdValid still returns true exactly when the interaction type is 4. It could also check that prepareView still takes the fallback registration path only when the method lookup throws.